Dialogs and fragments across the app get their Resources through an unclear helper, b0(), when they build colours, strings and dimensions. Examples are the blue privacy and sign-in links in the phone-verify dialog. The helper's name says nothing about what it returns. We want these calls to use the standard, self-explanatory fragment Resources accessor, so the code is readable and consistent.

In PhoneVerifyDialog, the privacy text and the sign-in text each get bold, colour, relative-size and clickable spans. The link colour zm_ui_kit_color_blue_0E71EB comes from b0().getColor(...). The same b0() call gives a Resources object in many other dialogs and fragments: FingerprintAuthDialog, AudioConnectDialog, SipIntegratedPhoneFragment, CallinNumberFragment, ChatsListFragment and others. There it feeds getColor, getColorStateList, getString, getInteger and getDimensionPixelSize. The name b0 tells a reader nothing. I plan to replace it everywhere with Fragment's own getResources(), which is what the call is clearly meant to return. I will not wrap it in another helper, because the framework method already says what it does.

The risk is behaviour. I still need to check that b0() really returns the fragment's own Resources and does not add anything beyond that. Like b0(), getResources() throws if the fragment is not attached. Some calls, such as the one in ClickableSpan.updateDrawState, may run late, so I keep them exactly where they are. That way attachment-timing behaviour stays as it is now. A test should confirm that the spans still come out blue, bold and 1.2× size, and that the link text still responds to clicks.